The user module's collected-news fragment no longer builds against the current framework and view-model APIs. It still calls the old news-list loading method. It reads `.data` as a property where the framework extension is now a function, and it uses property-style access on the adapter's selection data. It also uses a setter-method style for the view model's selected count. The fragment should compile again and behave as before: loading, select-all counting, deleting and reloading, and opening news details. It should match how the sibling course-collect fragment is being written.

Today `CollectNewsFragment` loads its list through `getNewsList_2()` in two places: once in `initData` and again after a delete completes. It calls the framework extension as a property on several values. These are the recycler status, the select-all flag, the selection size and the clicked item's id. It reads `mAdapter.selectData` as a property and calls `mViewModel.setSelectCount(...)`. The surrounding APIs probably moved on. `data` in the framework ext is used as a function elsewhere, such as `it.data()` in `CourseCollectFragment`. The view model exposes `getNewsList()` and an assignable `selectCount`. The adapter hands out its selection through `getSelectData()`. The fragment has to follow.

I'm making the same edits the course fragment gets, so both collect tabs read alike. I'll switch every `.data` to `.data()`. Every `selectData` read becomes `getSelectData()`, and the count becomes a plain assignment to `selectCount`. Both load calls go to `getNewsList()`. The reload after delete still follows `selectDataClear()`, so stale selections stay cleared before the refreshed list arrives. I'm not adding a compatibility shim that keeps `getNewsList_2` around in the view model. The course fragment drops its `_2` variant too, and two names for one load would only invite drift. Whether `getNewsList` keeps the same request and paging as the old variant still needs a look in the view model.

The behaviour to keep is this. Select-all pushes the adapter's actual selection size into `itemSelectAll`. An empty selection on delete sends no request. In edit mode a tap toggles selection and updates both the count and the select-all flag. Outside edit mode a tap opens details with the item id, falling back through `data()` when the item is null. A test should check that select-all followed by clear-all reports counts matching the adapter. It should also check that deleting clears the selection before the reload.